Two private methods in LoginActivity, the password-reset flow method and the recommend-setting check, carry a stray "2" suffix that hints at a leftover duplicate. This makes the code confusing to read and search. Their names should be the plain descriptive ones, and every call site should keep working with no change in behaviour.

In LoginActivity, the forget-password branch of the login dispatch (when logType is EnumTools.LogType.FORGET_PASSWORD) calls resetPassword2(). That method reads the phone number, new password and verification code from the forget-password fields. checkRecommendSetting2() calls apiService.checkRecommendSetting() with a RealCallback, and the public static startRecommendCheck(LoginActivity) simply forwards to it. The "2" suffix leaves readers guessing whether some other variant is meant. I am renaming both methods to resetPassword and checkRecommendSetting. This is a pure rename: the bodies stay as they are.

Both methods are private, so their only callers are inside this class: the dispatch branch and startRecommendCheck. Outside code reaches the recommend check only through the static helper, whose name and signature stay the same. Before renaming, I still need to confirm that no other method in the class, or in BaseActivity, already uses these names with the same parameters, since that would collide or override. The new checkRecommendSetting also shares its name with the ApiService call, which is fine because that call goes through apiService. There is no new logic to test. Compiling and a quick pass through the forget-password and recommend-check flows are enough.